Code in the standard views package still refers to the selection/filter tree through the old `AbstractCachedBitSet` type. That type is being replaced by `SelectionTreeNode` across the codebase. GraphTreeBuilder and the other views need to compile against the new type and keep building graph edges and selections exactly as they do now.

GraphTreeBuilder walks each parent's children in `boxList`. For every child it asks `edgeInfoBetween` for the selection info linking the two nodes, then hands that to `GraphForestUtils.addEdgeBetween`. Both the local variable and the return type are declared as `AbstractCachedBitSet`, and the import comes from `com.quarelia`. The base type is now `SelectionTreeNode`, so these declarations have to follow. The same holds for `ReportField.binding`, the `PointElement` and `DiagramElement` constructors, `createTree`, `toRowSet` and the various `getNode` overrides. `OrFilter2` is returned directly from `createTree` and `createRenderer`, where the new type is declared, so it is probably a `SelectionTreeNode` now.

I only swap the declared type and leave the logic alone. The null return when either node is null stays. Keeping a compatibility alias would be the other route, but it would leave two names for one concept. `GraphForestUtils.addEdgeBetween` still needs a look to confirm it accepts `SelectionTreeNode`. Compiling the whole package is the main check. A test that builds a small tree and checks the edges and their info would pin down that nothing shifted.